The activities carry a lot of noise that makes them harder to read and maintain. There are redundant casts on `findViewById` results, casts of arguments to `Object` in the context null check, and a cast on the ad loader builder that the factory already returns. Elsewhere there are magic numbers where Android constants exist. I want this activity, which sets up the native ad and the meaning-edit screen, cleaned up to match the rest of the app without any change in behaviour.

The setup in `MeaningChangeActivity` builds the native ad loader in a wordy way. It calls `Preconditions.checkNotNull` with both arguments explicitly cast to `Object`. It casts the result of `AdLoaderBuilderFactory(...).create(appContext, false)` to `AdLoaderBuilder`. Later it casts every `findViewById` result: `TextView` for the header, `ImageView` for the back and done buttons, and `RecyclerView` for the meaning list. None of these casts changes what the code does. The same pattern appears in the sibling activities (home, my-creation, meaning-background, language), so I am cleaning them all together.

Dropping the `findViewById` casts depends on the generic `<T extends View> T findViewById(int)` signature. The assignments then infer the type from the field, so `header`, `backButton`, `doneButton` and `wordList` keep their declared types. The `Object` casts on `checkNotNull` are pure noise, because both arguments already bind to that parameter type. Removing the `AdLoaderBuilder` cast assumes `create` is declared to return `AdLoaderBuilder`. The sibling activities make the same removal, but I still need to confirm the factory's return type, or the activity will stop compiling. I am keeping the try/catch steps that each log a `RemoteException` and continue. I am also keeping the ordering of listener, options and ad listener before `build()`, since this is cleanup and not a behaviour change.

There is no runtime behaviour to pin down beyond "it still compiles and behaves identically". A useful check is that the activity still launches, the header shows the edit-meaning text, the back and done buttons respond, and the native ad request still fires. A compile across all touched activities is the main guard.